The collectible detail screen has three problems. If the screen rotates or the activity is recreated while the "change collection status" dialog is open, picking a status afterwards does nothing, because the dialog no longer reports back and the screen has forgotten which collectible was being edited. When the screen shows several collectibles in a swipeable pager, a YouTube video keeps playing after the app goes to the background; only the single-item layout stops it. Tapping the back-cover link can also open the wrong cover. All three should behave correctly.

In onCreate, the fragment already re-finds the full-cover child fragment by tag after recreation and reattaches its scroll and touch listeners. The collection status dialog, a ChangeCollectionStatusDialogFragment tagged FRAGMENT_TAG_CHANGE_COLLECTION_STATUS, gets no such treatment. After recreation the child fragment manager brings the dialog back, but its listener is null, so the user's choice is lost. Also, collectibleToEdit lives only in a field. Even with the listener reattached, mChangeCollectionStatusDialogFragmentListener would have nothing to apply the change to.

The way the full-cover fragment is handled shows the pattern to follow. In onCreate, I look up the dialog by tag and set its listener to mChangeCollectionStatusDialogFragmentListener. I also override onSaveInstanceState to store the id of collectibleToEdit when one is pending, and in onCreate I reload it through database.getCollectible if that id is in the bundle. I store only the id, not the whole object, because the collectible lives in the database and a fresh load gives current data. If nothing is pending, no key is written and the field stays null. I should check what getCollectible returns when the row is missing, since the field is nullable either way.

onPause currently stops only singleDetailWebView. In pager mode the visible DetailWebView sits inside viewPager and is never stopped. I find the current page's view with findViewWithTag using "DTL_" plus viewPager.currentItem, cast it safely to DetailWebView, and stop its playback. This probably matches how the page adapter tags its views, which I need to confirm. The call is guarded by view != null because onPause can run when the fragment has no view, and touching viewPager then would fail.

For the back-cover link, the handler builds its one-item list from partialResults.get(collectibleIndex). That index may not match the collectible whose page raised the link, especially in the pager. I use collectibleId instead, which is already available in that branch and seems to hold the right PartialResult, although the name is unclear. If it is null, I return true so the link is still consumed and nothing opens. Tests should cover three things: rotating with the status dialog open and then choosing a status, which must update the original collectible; pausing while a pager page plays a video, which must stop it; and tapping the back cover on a non-first pager page, which must open that collectible's cover.